The lazy-list content lambda imports Kotlin's Unit, Function1, Function2 and Lambda, and the Compose Modifier, through project-local package names such as app.kotlin, app.node.Modifier2 and util.Lambda. Those are not the real libraries. The class therefore does not line up with the Kotlin standard library or with Compose UI, so it cannot be handed to or invoked by real Compose code. It should refer to the genuine Kotlin and Compose types, matching the other composable lambdas being updated in the same way. Its constructor signature and behaviour should otherwise stay as they are.

LazyLayoutContentLambda extends a Lambda, implements Function2 and stores a Modifier2. All three come from local packages: util.Lambda, app.kotlin.functions.Function2 and app.node.Modifier2. The class replays the list-rendering call with its captured arguments, and it also imports Unit and Function1 from app.kotlin. Because those packages are not the Kotlin runtime or Compose UI, the object is not a kotlin.jvm.functions.Function2 as far as real Compose code is concerned. The modifier field is also not an androidx.compose.ui.Modifier, so it cannot be passed straight through to Compose layouts.

The fix is to retarget the imports. Unit, Function1 and Function2 come from kotlin and kotlin.jvm.functions, Lambda comes from kotlin.jvm.internal, and Modifier comes from androidx.compose.ui. I also retype the modifier field and the first constructor parameter to Modifier, and update the @Override comment so it names the real Function2. I could keep a local alias or an adapter around Modifier2, but other lambdas such as ContentBridge and ItemListContent are moving to the real types at the same time. Mixing the two kinds would only push casts to the call sites. Arrangement here still comes from app.ui, and I leave it alone even though ContentBridge and ComposeContentLambda are both dropping their local Arrangement imports.

Anything that constructs this lambda with a Modifier2 probably has to pass a Modifier now, and that needs a look. The same applies to FlingBehavior, LazyItemsProvider and the other app types, which must accept the real Function1. The invoke body, including the flag handling on startIndex and startOffset, stays untouched. A test should build the lambda with a real Modifier and invoke it through kotlin.jvm.functions.Function2. It should confirm that the call is accepted and the captured arguments are forwarded.